On the novelty detail screen, tapping collect and like in quick succession can leave the wrong button updated. The screen keeps a single pending update for both actions, so a like tap can replace a pending collect update. The collect count that comes back then updates the like view, and the collect view never changes. Each action's result should update only its own button and count. Separately, the detail screen should not crash when a detail arrives with no image list at all; it should start the player with an empty image URL, as it already does for an empty list.

Today `requestDetailsSDF` sends a cancel or confirm request for type 0 (collect) or 1 (like). It stores the matching view update in the one `runnable` field, which calls `setDate(type, "1")` when cancelling and `setDate(type, "0")` when confirming. In `dataObserver`, both the collect and like LiveData observers check that same `runnable`. They store the incoming count and run it. The field is shared, so a collect tap followed by a like tap before the collect count returns leaves `runnable` holding the like update. The collect result then writes `mCollectNumber` but runs `setDate(1, ...)`, and the collect view stays stale. The field is never cleared either, so any later emission reruns whichever action came last, whatever its type.

The fix I want is to keep two pending updates, `collectRunnable` and `likeRunnable`. `requestDetailsSDF` builds the runnable locally and assigns it to the slot for its type. Each observer checks and runs only its own slot. A queue or a type tag on one shared field would also work, but there are only two fixed types, each with its own LiveData, so one field per observer is the simplest exact match. I keep the current behaviour of never clearing them. A later collect result still reruns the last collect update, but it can no longer run the like update. The comment in `dataObserver` and the one above `requestDetailsSDF` need to change to name the two fields. The old `runnable` field probably has other uses elsewhere in the class, so I leave it declared. It still needs a look to see whether anything still reads it.

On the player side, `initVideoPlayer` is passed `imageUrl.isEmpty() ? "" : ...`, which throws when `imageUrl` is null. I add a null check so that a null list also gives an empty string.

A test should tap collect and then like before either count arrives, deliver the collect count, and check that only the collect view and `mCollectNumber` change. Delivering the like count should then update only the like view. A second test should feed a detail bean whose image list is null and check that the player starts with an empty URL and no exception.